In saveProfileChanges, the email and phone list parameters are named with cryptic two-letter names, es and ps, so callers and readers have to guess what they hold. They should carry descriptive names, and behaviour and the saved profile payload must stay exactly the same.

saveProfileChanges takes two List<String> parameters, es and ps. Their only use is inside the JSON payload, where they are wrapped in JSONArray under the "emails" and "phones" keys. Nowhere else does the function explain what they mean, while every other parameter (nickname, bio, gender, busy and so on) has a readable name. I will rename them to emails and phones so they match the JSON keys they fill, and update the two JSONArray constructions in the payload to match. The keys, the field order and the calls to savePrivateProfile and saveProfile stay the same.

Because the types and positions do not change, positional callers compile as before. Any call site that passes these arguments by name, es = or ps =, would break, so I need to grep for that. No new test is needed beyond confirming the payload still holds "emails" and "phones" arrays with the given values.